A review is only checked on the backend today: its star count, its image path and whether the order is marked evaluated. Nobody checks what shoppers then see. When a buyer leaves the "anonymous" box unticked, the product's review page should name that buyer. The evaluate test should assert this, so that the attribution on the review screen cannot break unnoticed.

The evaluate test drives an order through to a review. It asserts that the stored rating has 4 stars and an image under "user/", and that the order is flagged evaluated. It then confirms that a second rating is refused with "该订单已评价". Nothing follows the review onto the screen a shopper reads. The anonymous flag could be dropped, or the name rendered wrongly, and the test would still pass. I'll extend this test rather than write a new one, because the flow already produces a non-anonymous review and knows the productId and buyerId.

After the evaluated check, I open EvaluateManagerActivity with a "product_id" extra set from flow.productId. I wait until R.id.evaluate_tn appears, since the list loads asynchronously. Then I assert that its text ends with the buyer's displayName() from the test server's user store. I use "ends with" rather than equality because the label probably carries a prefix, which I still need to check. This needs imports for Intent and TextView. The anonymous case, where the name should be hidden, is worth a separate test later.